GuideView's public methods for configuration, the guide listener, the slide listener and mask building have one-letter names: i, g, j and e. Anyone reading GuideBuilder.build() or the display code can't tell what these calls do without opening GuideView. The methods should have descriptive names that say what they set or create, with no change in behaviour.

In GuideView, i(Configuration) stores the config, g(OnGuideListener) and j(OnSlideListener) store the two listeners, and e(Activity, ViewGroup) builds the MaskView that covers root. The display code calls e right before adding the mask to root. setItems already follows the setter convention, so the opaque names are the odd ones out and make GuideBuilder.build() hard to read. I'm renaming them to setConfiguration, setOnGuideListener, setOnSlideListener and createMaskView, following the existing setItems pattern. I'm not changing any bodies or signatures, and createMaskView stays public and final.

Because these are public methods, every caller has to change with them. GuideBuilder.build() calls the three setters, and the internal call that assigns maskView uses e. I still need to search the project for any other callers of i, g, j or e on GuideView, including reflection or keep rules that might name them. There is no behaviour to test beyond compilation. A quick check that build() still wires the config and both listeners, and that showing the guide still adds a mask to root, would confirm nothing was missed.